The list adapters pick how JSONHandler parses a server response with bare integers (1, 3, 5, 6, and so on). Nobody can tell from the call site which format is expected, and a wrong digit fails silently. The code around these calls also carries clutter: redundant casts, and temporaries that are used once before a dialog is shown or a value returned. I want each parse call to state its intent by name and the surrounding code made plainer. Behaviour must stay exactly the same, so that later changes to the adapters are easier and less risky.

In this comment adapter, the background task builds `new JSONHandler(response, 6)`. It treats the first parsed entry as paging info rather than a comment, and otherwise returns an empty ArrayList. Other adapters pass 1, 3 and 5 for the only-result, user-list and user-photo responses. The meaning of each number lives only inside JSONHandler, so the call sites read as magic values. I'll have the callers name the mode through a nested `JSONHandler.ParseMode`, with USER_PHOTO_COMMENT here and ONLY_RESULT, USER_LIST and USER_PHOTO elsewhere. I prefer this over a set of int constants because the compiler then rejects any stray number. The catch is that JSONHandler itself has to change: its constructor takes the enum, and its internal dispatch switches on it. Every caller in the project also has to be updated, not only the adapters I touch here. I'll need to confirm each mapping against the existing numeric branches so that 6 really is the photo-comment parse.

While I'm in these files, I'll drop the cast on `list.get(position)`, which is pointless since the list is already typed as ResponseModel. I'll also collapse `Dialog dialog = builder.create(); dialog.show();` into one chained call, and return the empty list directly. Once those locals are gone the Dialog import may become unused, so it should probably be checked. None of this changes control flow. The delete path still removes the item at `position` and calls notifyDataSetChanged only when the result is "Y".

A test should feed a captured photo-comment payload through the handler with the named mode. It should pin down that the header entry is still stripped and that the comment count matches. A second case should confirm that a non-"Y" or error response still ends in an empty list here. Mode-by-mode parsing tests for the other enum values would catch a mismatched mapping.